If this device downloaded a map from the catalog during an earlier installation, the catalog forgets that after a reinstall. The shared download_maps collection still holds a record of the download with this device's id, but the local store does not. The user can then download the same map again without any warning. When the catalog is searched, it should pick up this device's earlier downloads, keeping the map id and original download date. Choosing "download" on such a map should then show the "map downloaded early" notice and leave the catalog open.

The catalog already warns about repeat downloads through DownloadMapLocal records. Those live only in the device's local Sugar store, so they are lost when the app is reinstalled. The remote download_maps collection holds DownloadMap entries keyed by remouteMapID and deviceID, with a downloadDate. I want the catalog's search to reconcile with that collection. Querying it only by the full set of downloads would be wasteful, so matching on this device's android_id is probably the right filter. How and where the catalog does this still needs a look in MapsCatalogActivity. The local copy should keep the remote download date, stored as epoch milliseconds, rather than the time of the sync. Because the search can run more than once, the sync must not add a second local row for a map it already knows.

The test sets up the scenario end to end. It uploads a local "Forest" map, opens the catalog and searches at CENTRE to learn the remote id. It then writes a DownloadMap for that id with this device's android_id and a date an hour back. After that it opens a fresh catalog and searches again. It pins down three things: exactly one DownloadMapLocal exists, its id matches, and its downloadDate equals the remote date's getTime(). It then clicks the row's download_map menu item. The activity must not finish, and the latest dialog must show the map_downloaded_early string.